Button press animations are set up through a mix of entry points that do the same thing under different names: ViewAnimations.forView, ViewAnimations.of, AnimationHelper.scaleOnPress and attach, AnimatorFactory.create and attach, AnimationHelper2.withRelease and apply, and ReleaseAnimationHelper.apply. The daily bonus dialog alone uses three of them. This makes screens hard to read and hard to keep in line with each other. All press-and-release button animations should go through one ViewAnimations API. Every button should look and behave the same as it does today.

In this activity the buttons get their shrink-on-press animation through three routes. button_text, resetButton, collect and watchVideo start from ViewAnimations.forView. close goes through AnimationHelper.scaleOnPress(close, 1, 5f, 50). collect and watchVideo are then also wrapped in AnimationHelper2.withRelease with a 125 release duration and DEFAULT_INTERPOLATOR. Other screens use still more names for the same thing: of, create, attach and apply. The cause is simple: no single class owns this behaviour, so the call sites use different helpers.

I am consolidating on ViewAnimations, which already holds DEFAULT_INTERPOLATOR and the touch listener. Its builder entry is attachTo(view). The old scaleOnPress-style call becomes the shortcut attach(view, mode, scale, pressDuration). The old withRelease helper becomes a static ViewAnimations.withRelease that takes a builder, a release duration and two interpolators. I considered keeping the helper classes as thin forwarders, but that leaves the same sprawl in place. Renaming the call sites is cheaper and clearer.

Arguments are unchanged at every call site here: scale 1 with 5.0f, press 50, release 125, the same interpolators and the same click lambdas. The behaviour should therefore be identical. ScoreScreenTutorial and SettingScreen need the same treatment, and SettingScreen's PressAnimation type and setPush* names move to ViewAnimations and setPress*. The other callers of the old helpers still need a look before those classes go. A test should check that attach and attachTo followed by withRelease configure the same durations and interpolators, and that the click listener still fires on release.